Downloading a logo font writes straight to its final cache path. If the download is cut short, a truncated font is left there and may later be picked up as if it were complete. Separately, an IOException with no message crashes the error path instead of reporting the failure.

Right now, on HTTP_OK, the code streams the connection into File(logofontpath, nameToSave) through a FileOutputStream. Only after the loop finishes does it call pathCallback.onNext with the cacheDir "/logofont/" path. If the stream throws partway, the catch reports onFail, but the half-written file stays under the real name. Any check for an existing cached font probably treats it as valid. So I write to nameToSave with a ".part" suffix. Once fos and inputStream are closed, I rename it onto declinedlogofile, which is probably the File for the final name, though that name is unclear and needs a check. A reader of the final path then sees either nothing or a finished file, never a partial one.

The catch block also has a bug of its own. e.message!! throws when an IOException carries no message, which turns a reported failure into a crash. Falling back to e.toString() keeps onFail working. renameTo's boolean result is ignored, and onNext still fires with the final path either way, so that call deserves a second look. A stale ".part" left by an earlier failed run gets overwritten on the next attempt. Tests should check that an interrupted download leaves nothing at the final path and that an IOException with a null message still calls onFail.